The preferences handle in the options screen is called prefs4, and the cached app version string is called versionName2. Sibling screens call the same handle prefs9 and prefs3. The numeric suffixes carry no meaning, they differ from screen to screen, and a reader cannot tell whether several preference objects exist or why. We want plain names that match across activities: prefs for the handle and versionName for the version string. Comments must match the new names. Nothing the app does should change: no preference keys, request arguments, spinners or alerts.

In OptionsActivity, a Preferences object is created in the setup code and stored in prefs4. That one field is read all over the class. The first-run masters fetch checks MASTERS_VERSION. The UI toggles on USER_ROLE equal to "SOWR". The masters and records sync calls pull USER_ID, BRANCH_ID, COMPANY_ID, STORE_ID and DEVICE_ID from it, and the orders sync pulls all of them except COMPANY_ID. The event handlers write MASTERS_VERSION, CASH_SAVED_DATE, CASH_SAVED, MANDATORY_VERSION and MASTERS_DOWNLOADED back. checkAppVersion fills versionName2 from the package info and passes it to checkVersion. There is only one preferences instance per activity, so the "4" and the "2" say nothing. The inventory activities use prefs9 and prefs3 for the same role, which makes the class look as if it juggles several stores.

The fix is a straight rename: prefs4 becomes prefs and versionName2 becomes versionName. I'll make the same rename to prefs in TeaTimeInventoryMgntActivity and InventoryMangementActivity, so every activity reads alike. I considered a shared getter or a field on BaseActivity, since each activity builds its own Preferences with the same constructor. That would change where the object is created and how subclasses reach it. It is a structural change, not a naming one, so I'll keep each private field and its construction exactly where it is.

Other suffixed fields remain, such as pendingOrders2, orderCountView2, progressDialog4, syncRecordsLayout2, logoutLayout3 and stockStatusLayout2. I'm leaving them alone this time so the change stays focused on the preferences handle and the version string. They can be handled separately. The javadoc on checkAppVersion names versionName2 in its prose, so it has to say versionName now, or the comment will point at a field that no longer exists. The other comments describe behaviour without naming the field, so they stay as they are.

Edge cases for a rename are mostly about name resolution. The orders sync runs inside an anonymous Runnable that reads the outer field. That still resolves to the activity's field after the rename, as long as nothing nearer is called prefs. I still need to check that no local variable, parameter or inner-class member in these activities is already named prefs or versionName. I also need to check whether BaseActivity declares an accessible field with either name. A private field in the subclass would then quietly hide it. It would still compile, but it would be confusing. The setup code and the event handlers share the field, so every use in the class must move together. Any leftover reference to prefs4 would fail to compile, which is the safety net here.

In the other two activities the pattern is the same. Each one creates its field in setup and uses it for saveItemInventory and saveInventory, plus a SCREEN_HEIGHT read that sizes a dialog. Only the identifier changes. The preference keys, the default empty strings and the 0 default for the height all stay untouched.

Behaviour should not move, so a test should show that it didn't. With MASTERS_VERSION empty, opening the options screen should still call getMasters with the stored ids and an empty version. An "SOWR" role should still hide the bill marker and show the sales report marker. After a cash save, CASH_SAVED should read "true" and CASH_SAVED_DATE should be today. The version check should still send the package's versionName. After that, a project-wide search for prefs3, prefs4, prefs9 and versionName2 should come back empty, and the build should compile.